The viewmodels in app.viewmodel import the MVI container helpers (lazyStateContainer, lazyEventContainer, lazyActionContainer) and launchInViewModel from several different packages. MiscViewModel should take these from the single shared location the other viewmodels are being moved to, so that all of them build against one consistent API.

MiscViewModel currently imports the three lazy container builders from com.pelnoren.bkfire.club.app.mvi.viewmodel. Other viewmodels in the same package have pulled them from mvi, container or app.mvi.viewmodel, and launchInViewModel from scope, coroutine, app.ext or com.pelnoren.bkfire.club.app.lifecycle2. The helpers are being consolidated under app.mvi.viewmodel, with launchInViewModel under app.lifecycle2, so the old import paths are probably going away. I will point MiscViewModel's container imports at app.mvi.viewmodel and import launchInViewModel from app.lifecycle2, matching TaskViewModel and ArtworkIntentViewModel, which are getting the same treatment.

The call sites need a look. Elsewhere the consolidated API drops the explicit `this` argument, and getState()/getEvents() become the state and events properties. If the body of MiscViewModel uses the older forms, those calls have to be updated as well. BaseViewModel keeps its current import. A test should simply confirm that the module compiles and that MiscViewModel still builds its ArtReportUiState container and handles ArtListAction as it did before.